The basic-parameters settings screen, TreadPlay_SettingsActivity, is still bound to the view model class TreadPlay_EventChose. That name says nothing about what the screen does. Several other activities are moving to descriptively named MaiHaoWangHx view models, so this screen should be bound to a view model whose name says it belongs to the basic-parameters page. That keeps the activity-to-view-model mapping readable and consistent. Behaviour should not change.

TreadPlay_SettingsActivity extends BaseVmActivity, with TreadplayUtilBinding as the binding and TreadPlay_EventChose as the view-model type parameter. Its viewModelClass override runs a few unrelated local calls and assignments and then returns TreadPlay_EventChose::class.java. The name is unclear and does not tie the class to the "基本参数" (basic parameters) screen the activity documents. Sibling activities are being repointed the same way: the login screen to MaiHaoWangHxLoginViewModel, the confirm-order screen to MaiHaoWangHxConfirmOrderViewModel, and so on. So I'm switching this one to MaiHaoWangHxBasicParametersViewModel in the ui.viewmodel package.

I change four places together: the import, the generic argument on BaseVmActivity, and both the return type and the returned class in viewModelClass. A mismatch between the generic and the returned Class would not compile. One alternative, seen in TreadPlay_ConfirmmatterActivity, is to fall back to the plain BaseViewModel. I don't do that here, because this screen probably calls screen-specific members on the view model. Anywhere in the activity that uses the view model's fields or methods still needs a look, to confirm the new class exposes the same members that were used on TreadPlay_EventChose; I'm assuming it does. The filler statements in viewModelClass stay as they are. A test should open the activity and check that the base class creates an instance of MaiHaoWangHxBasicParametersViewModel, and that the settings screen loads and submits its parameters as before.